In the downloads list, tapping a finished download often starts the wrong track. The list shows unfinished downloads too, in store order, while the player gets the episodes in sorted track order, so the row number and the playlist position do not match. Tapping a row should play that episode, with the other finished downloads queued in track order, all from local files.

Right now the listener fills a PlaylistBuilder from owner.items, sorts it with TimeFormatter.trackComparator and then calls setCurrentIndex(position). That works only if the rows appear in sorted order. They don't: the adapter lists every download record in store order, including ones still in progress. So position refers to a row, not to a spot in the sorted playlist, and the wrong episode starts. owner.items may also hold stale or unfinished records, and those have no file path yet. DataItem now lives in cn.ft.util.storage and exposes its DownloadItem through getItem(), so the import and casts follow that.

I'll reload owner.items from dataManager.getDownloadedItems() so the playlist holds only finished downloads. After sorting, I'll look up the tapped row's own item, adapter.getItem(position).getItem(), with indexOf in the sorted array. I prefer that to making the adapter sort its rows, because unfinished rows would still shift the positions. indexOf probably relies on the store handing back the same DownloadItem objects, which still needs a check. If the tapped row is unfinished, indexOf gives -1, and I clamp it to 0. Playback should open on the local-file path rather than the streaming launch. A test should mix unfinished and finished records out of track order, tap a finished row, and check that the current episode is the one tapped.